The Robolectric test base class starts the replacement server and points the app at it, but it offers no way to begin a test as a signed-in user. Tests for the login flow, the splash screen, and the chat and message screens all need a session held the way the real app holds it, in MyApp and the cache, with money types loaded. Each test would otherwise fake that state by hand and drift from the app. Any screen that plays the notification sound also fails under Robolectric, because its device has no media for that sound. The base class should cover both.

Today AppTestBase starts the replacement server before each test and redirects the app to it. It also has helpers such as start, type, click, idleUntil and lastToast. Nothing in it produces a logged-in state, so a test of anything behind the login would have to write cache entries or MyApp fields directly. That skips what the app actually stores, including the money types that MyApp loads. I want the session to come from the real path. That means ticking the rb_agreerule consent box on LoginByPhoneActivity (without it the code is refused), typing the mobile, and requesting a code. Then I read the code back from server.lastSmsCode, submit it, and wait for the login screen to finish.

Login alone is not enough, because the splash, WelcomeActivity, is what fills app.moneyTypeBeans. So signIn also starts the splash and idles until it is finishing and the money types are non-empty. The splash waits about a second before moving on, so a plain idle will not advance it. Inside the idleUntil condition I step the main looper forward 100 ms each round. The splash then starts the main screen, and I clear the next-started activities so callers can start exactly what they want without a leftover intent. signIn returns server.store().userIdByMobile(mobile), because tests assert on server-side records by that id.

The other problem is sound. MainActivity.setMark plays the default notification ringtone, and ShadowMediaPlayer throws on a data source it has no info for. The fix is a @Before method that registers media info for RingtoneManager's default notification URI, with a 100 ms duration and no preparation delay. Putting it in the base class means every subclass gets it, and tests never need to know that setMark plays audio. The alternative, shadowing MediaPlayer per test, would spread the same fix across files.

Edge cases: the SMS code arrives asynchronously, so I wait until it is non-null before typing it. A test that calls signIn twice with different mobiles should still work, since each call drives fresh activities. LoginTest, StartTest and ChatTest build on these helpers. Their assertions should pin down that one login row is written, that the cache holds the session, and that the screens opened after the splash are the expected ones.